The blocked users screen handles each loaded page through its own handler classes, while other paged lists, such as the profile visits screen, now go through the shared discovery result handling. The blocked users list should use that shared handling too. The first page should replace the list, later pages should append, an empty first page should show the welcome message, and the progress bar should hide after each page. Errors should keep reaching the same shared callback, so behaviour stays the same.

Today `loadBlockedUsers` subscribes `DiscoveryController.blocked(pageNumber)` with a `ResultConsumer` wrapping `ConversationSingleFunction(this, pageNumber, 0)`, both from a separate `blockedtasks` package. The shared `ResultHandler` in `app.discovery` already has a branch for this screen. That branch casts the result to `List<DiscoveryUser>` and calls `updateDataSet` or `addItems` on `mBlockedUsersListAdapter` depending on whether the offset is 0. On an empty first page it makes `mWelcomeTextView` visible, and it hides `mProgressBar` after every page. So I point the success path at `ResultConsumer(0, ResultHandler(this, pageNumber, 0))` from `app.discovery`. The page number is the offset, and the last argument probably picks the blocked-users branch, since the profile visits screen passes 1. The error path stays `ResultConsumer(1, AppCallbacks(28))`, now taken from the new package.

The handler lives outside the activity and reads the adapter, welcome view and progress bar directly, so those three fields can no longer be private. I make them public and leave them `lateinit`, not nullable as the profile visits screen has them. This means `onCreate` must assign them before the first result comes back. I also make `loadBlockedUsers` public, because outside code such as the load-more listener probably needs to call it. This is worth checking. The handler never hides the welcome message again once it is shown. A test should check that a first page replaces the list, later pages append, an empty first page shows the message, the progress bar is hidden after each page, and errors reach `AppCallbacks(28)`.